Several Robolectric activity tests each repeat the same four-line guard: if no FirebaseApp exists, initialize one with fixed test options. This duplication is noisy and easy to get subtly wrong. Firebase setup for tests should live in one shared place that every test calls.

Today LogInActivityTest, RemoveActivityTest, SettingsActivityTest, ChatMessagesActivityTest, PersonalCabinetActivityTest, BannedChatUsersActivityTest and FreeRiseAdActivityTest all copy the same block. It checks FirebaseApp.getApps(context) for emptiness and then calls initializeApp with a FirebaseOptions built from application id "1:1:android:1", project id "test" and api key "test". Each file imports FirebaseApp and FirebaseOptions only for this. The tests already share a helper object, TestWork, which offers context and backend(...). So I add a firebase() call there that keeps the same guarded initialization and replace every copy with TestWork.firebase().

The guard has to stay inside the helper. Calling it from several tests, or twice in one process, must not initialize Firebase again. In LogInActivityTest the local context is still used by storeServer, so it stays. In ChatMessagesActivityTest the context was only used for Firebase, so it goes. FreeRiseAdActivityTest also reflects into the backend's private "ads" map. I move that into a TestWork.table(server, "ads") helper, which lets the unused JsonObject import go. The @Suppress("UNCHECKED_CAST") probably needs a look once table's return type is settled. The existing tests cover the behaviour: they should still pass unchanged.